The DI module's `provideLocalBroadcastManager()` says it supplies a local broadcast manager, but it returns the app's `CommuteSettingsHelper`. Anything injected from it gets the wrong object, so local broadcasts never reach the in-process receivers. It should return the real AndroidX `LocalBroadcastManager`.

`AppModule.provideLocalBroadcastManager()` is declared to return `CommuteSettingsHelper` and gets it through `CommuteSettingsHelper.getInstance(this.application)`. The method name and the local variable `localBroadcastManager` both say it should provide the AndroidX broadcast manager. Presenters such as `PairingPresenter` and `FindDevicePresenter` are moving to the real `androidx.localbroadcastmanager.content.LocalBroadcastManager`. They import it under the alias `CommuteSettingsHelper` so their existing references keep compiling. The provider has to hand out that same type, or the injected type will not line up with what these consumers now expect.

The fix is small. I will change the return type and the factory call to `LocalBroadcastManager.getInstance(this.application)` and add the AndroidX import. It still passes the application context, so there is one process-wide instance. I would not add an adapter inside `CommuteSettingsHelper`, because that keeps the wrong type in the graph. The generated `DaggerAppComponent` also imports `LocalBroadcastManager` now. Its provider fields for this binding probably need checking, and so do any other callers still typed as `CommuteSettingsHelper`. A test should check that the provider returns the same `LocalBroadcastManager` singleton that `getInstance(application)` returns.